The suggestion coroutine is hard to follow because the types it touches have opaque names. Examples are r0.g for the text context menu owner, g1.y0 for Compose mutable state, and b0.k and b0.l for press-interaction press and release events. Reviewers cannot easily tell which press events are emitted or what state is stored. These types should read by what they are, consistently across every file that uses them. Behaviour must not change.

Right now SuggestionCoroutine casts to and constructs types whose names say nothing. In kind 0 it reads a b0.k from a g1.y0 state. If one is there, it emits a PressInteractionCancel for it and clears the state. It then builds a new b0.k from duration, emits it and stores it. Kind 3 builds a b0.k and a b0.l from it and emits them back to back. Kind 1 casts owner to r0.g to read its pending action y. The neighbouring PressInteractionCancel already has a readable name, so the plan is to rename the rest to match: ComposeMutableState, PressInteractionPress, PressInteractionRelease and TextContextMenuOwner. I would not add comments or wrapper aliases only in this file. These types are shared, so a rename at the declaration keeps everything consistent.

That means every reference elsewhere has to move together. This includes DisposeAction's case 3, which mirrors the cancel-and-clear logic. It also covers MultiLambda's constructors and cases, StateSetTask, and continueOnboarding's parameters. The secondary constructor's owner type changes too. Field names such as y, and methods such as a and T, stay as they are so call sites don't shift. The existing test for kind 0 should still hold: a previous press is cancelled and the state cleared before the new press is emitted and stored. The test for kind 3 should still pin the release being built from the same press and emitted right after it. Simply building the project is the main check that no reference was missed.